The "写稿" (write) entry on the toolbar does nothing on its first tap. The user has to tap it a second time before the login prompt, the write sheet or the authentication chooser appears. That makes the button look broken, especially to signed-in writers with status 4, who expect the write sheet to open at once. The first tap should act: a signed-out user is sent to log in, a status-4 user gets the write bottom sheet, and any other user goes to the authentication chooser. A test should guard this so the one-tap behaviour does not regress.

In HqySbToolBar, the click handling for TopBarControlClickType.spider_creation does not run the flow. The outer click listener sees spider_creation, and all it does is call view.setOnClickListener with an inner lambda. The real logic lives inside that lambda: read UserInfo, call LoginUtils2.invokeLogin if the user is not logged in, show WriteBottomSheetDialog for status 4, and start AuthChooseActivity otherwise. So the first tap only installs the lambda, and the lambda runs from the second tap on. The existing comment says exactly this. It also means the outer listener is gone for that view once it has been tapped.

The fix is to run the body inline in the spider_creation branch and drop the view.setOnClickListener wrapper. The three outcomes and their order stay as they are, including the dialog's call being set to HqySbToolBarUpdateClosure5x5x1x1(this, user). I also considered keeping the re-binding and calling performClick straight after it. That would still swap out the outer listener, for no benefit, so calling the code directly is simpler. Once the wrapper goes, the stale comment about the first tap has to go with it.

The test goes in ToolBarIconUtilsTest. It saves a logged-in user with status 4 through UserInfo.saveUserInfo. It builds a visible FragmentActivity and inflates a toolbar through the toolbar helper from appserver.Waits, with a right-side text item "写稿" whose click is spider_creation. Then it taps that item once and asserts that ShadowDialog.getLatestDialog() shows "图文". The point of the test is that a single tap is enough. The class javadoc should mention the write entry as well. The logged-out and other-status branches are probably worth their own tests later, and the UserInfo saved here may need clearing so it does not leak into other tests.